Several file helpers behave badly. `copiar` overwrites an existing destination even when called with `sobrescrever` false. It can also leave a short copy, because it makes a single transfer call and never checks how many bytes moved. The password-protected unzip methods never release the zip file they open. Unzipping every entry into a folder can write files outside that folder. `descompactarPasta` prints I/O errors and returns as if it had succeeded, so a truncated download appears to extract fine. Callers need these methods to honour their flags, release their files and report failures.

Today `copiar` validates the source and opens the input and output streams without ever reading `sobrescrever`. Opening a `FileOutputStream` on an existing file truncates it, so the flag has to be checked before any stream exists. Checking it later would already have destroyed the old content. I'll throw `FileAlreadyExistsException` with the destination's absolute path. It is an `IOException` subtype, which fits the method's `throws Exception` and lets tests catch it as `IOException`. The copy itself is a single `transferTo(0, size, ...)` call whose return value is ignored. `transferTo` may move fewer bytes than asked, so I'll loop: advance a position by whatever each call returns until it reaches `fcOrigem.size()`. If a call ever returned 0 forever, the loop would spin. For a regular file source that shouldn't happen, but it is worth keeping in mind.

In both `descompactar` overloads the `AesZipFileDecrypter` is created inside the `try`, and nothing ever closes it. That probably keeps the zip file handle open, and on some platforms that blocks deleting or replacing the archive afterwards. I'll move construction above the `try` so the `finally` block can call `close()`. If the constructor itself throws, there is nothing to close, and the exception still propagates as before. The existing catch-and-rethrow becomes pointless, but it is harmless, so I'll leave it.

The branch that extracts every entry into `pastaArquivosDescompactar` builds each target as `new File(folder, entry.getName())` and writes there unconditionally. An entry name containing `..` segments or an absolute path would land outside the folder. I'll compare canonical paths and require the target to start with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name begins with the same text would pass the check. I've chosen to skip such entries rather than fail the whole extraction, so well-formed entries still come out. That decrypter also gets a `try`/`finally` close.

`descompactarPasta` opens a `ZipInputStream` under `@SuppressWarnings("resource")`. It closes the stream only on the success path, then catches `IOException` and prints it. Switching to try-with-resources closes the stream on every path. Removing the catch means the three-argument and two-argument overloads must now declare `throws IOException`. That signature change ripples outward: every caller of `descompactarPasta` needs a look, to either handle the exception or declare it. The method that extracts every entry probably routes unprotected zips through `descompactarPasta`. If so, that is where a truncated archive currently disappears into a stack trace.

A few boundary cases need care. When `sobrescrever` is true, an existing destination is still overwritten by the stream's truncation, which is the intended behaviour. A missing destination is unaffected either way. An empty source gives a size of 0, so the copy loop never runs and an empty file is produced, as before. The canonical-path comparison resolves symlinks, so a folder reached through a link still compares consistently against its own canonical form.

Tests should pin down three behaviours. Copying onto an existing file with the flag false must throw an `IOException`, and the destination must keep its previous content byte for byte. Extracting a zip cut off inside its first entry's data, as after an interrupted download, must surface an `IOException` to the caller instead of returning normally. Ideally, an archive with a `..` entry name produces nothing outside the output folder while its other entries are still extracted.